The word-spelling screens no longer build. Every place that hands the custom keyboard dialog the correct answer and the player's current input is written as a property assignment with two comma-separated values, which Kotlin does not accept. The same broken form appears across the breakthrough, listening and writing activities, and in one place that records that the add-word dialog was shown for a unit. The project needs to compile again. When the in-app keyboard setting (value 2) is on, the dialog must still receive both the answer and the current input before it opens, so the screens keep working as they did.

In this activity, the item-click handler and the code that prepares the next word both check `isShowBreakthroughKeyboard == 2`. When it is 2, they pass `correctWord` and the current text of whichever `etWord` binding is active (`viewBindingC`, `viewBindingP`, `viewBindingG` or `viewBindingG_Castle`) to `keyBoardDialog`, then show the dialog if it is not already showing. Any other value uses the system soft keyboard. The problem is how those values are passed: `keyBoardDialog.correctAndInput = correctWord, it.text.toString()`. This is not valid Kotlin. A property assignment takes exactly one right-hand value, so the file fails to compile.

The cause is clear enough. The dialog probably exposes a two-argument setter in the Java style, `setCorrectAndInput(answer, input)`. Kotlin only maps single-argument setters to property syntax, so this method has to be called as a normal function. Before I rely on that, I still need to confirm that the dialog declares this method, that it takes two strings, and that the answer comes first and the current input second.

I will call `setCorrectAndInput(correctWord, it.text.toString())` directly at every site. The code suggests two other options. One is to turn the pair into a single property, for example one taking a `Pair`. The other is to split it into two separate assignments for the answer and the input. Both would mean changing the dialog's API and every caller just to keep assignment syntax. The two-value setter also probably exists so that both values are updated together before the dialog redraws, and splitting it would allow a moment where the answer and the input do not match. A plain method call keeps the existing contract and changes nothing about behaviour.

The same broken form appears in several other activities: `WriteWordsActivity2`, both listen-and-write activities, `BreakThroughTestBeforeLearnActivity`, `BreakThrough4Activity` and `BreakThrough5WriteActivity`. Each needs the same fix. `BreakThrough4Activity` also contains `Global.showAddWordDialog = unitId, true`, which has the same defect and becomes a call to `Global.setShowAddWordDialog(unitId, true)`. I should search the whole project for any other `= x, y` assignments, because a single one left behind keeps the build broken.

On ordering: here, and in most of the other files, the setter runs before the `isShowing` check and `show()`, so the dialog opens with fresh values. In the two places that show the dialog from a delayed post (100 ms in `WriteWordsActivity2` and 100 in `Listener2Write2Activity`), the setter call comes after that post is scheduled. I keep that order, since the values are still set before the delayed show runs. When the dialog is already showing, it gets updated values without being opened a second time, and I want to keep that behaviour. The `InputFilter.LengthFilter(correctWord.length)` lines next to these calls stay the same.

A test should first confirm that every affected module compiles. After that, with the keyboard setting at 2, tapping the word field or moving to the next word should pass the dialog exactly `correctWord` and the field's current text, in that order, and show it once when it is hidden. With any other setting value, the dialog should not be touched and the soft keyboard should be requested. For the add-word flag, a test should check that after a timeout the flag is recorded for the unit, so that `Global.isShowAddWordDialog(unitId)` stops the dialog from appearing again.